The COS upload helper and its neighbours will not build or run at the language level and platform APIs our older targets use. They depend on Java 8 lambdas and on java.util.function consumer types, and a file read in the COS implementation uses java.nio.file. As a result, image, file and video uploads cannot be offered to games on those older targets. The upload flow should work there unchanged. That covers rule lookup, signed parameters, and the existing error codes and messages on each failure path. It also covers callbacks still arriving through the same posting path.

Right now the helper fetches the upload rule for a business type, caches it in `rules`, and reports back through `post(() -> callback.onSuccess(...))`, or `callback.onFail` with -502 or -503. The three upload entry points, image, file and video, all go through `signedParam`. That method takes a `BiConsumer<Integer, String>` for failure and a `Consumer<UploadRequestParam>` for the built parameters. Callers pass lambdas for both. `signedParam` reports -501 when there is no game user, -503 when the resolved folder is empty, and forwards any failure from `getCosUploadUrl`.

The problem is the dependency, not the logic. `BiConsumer` and `Consumer` are java.util.function types that older Android runtimes probably lack. Lambdas also need Java 8 source support. The same reasoning applies next door. The COS implementation's `upload` uses lambdas for its executor and `ThreadUtils.post`. Its `readBytes` calls `Files.readAllBytes`, which is a newer API. The request queue's `ThreadManager.execute` also takes a lambda. All of these have to move off those constructs together, or the module still won't fit the older target.

I could write two small local interfaces to mirror the failure and success consumers. But `CosTaskCallBack` already pairs `onSuccess(T)` with `onFail(int, String)`, and the video path already uses it for the upload result. So I'll collapse `signedParam`'s two parameters into a single `CosTaskCallBack<UploadRequestParam>`. The -501, -503 and forwarded-failure paths become `upload.onFail`, and the built parameter goes to `upload.onSuccess`. Each caller then passes one anonymous class. The image and file callers keep the `TextUtils.isEmpty(filePath)` branch that picks between the byte-array and path overloads. The video caller nests its `UploadVideoResult` callback inside `onSuccess`. I need to confirm that `CosTaskCallBack` can be implemented with only `onSuccess` and `onFail`, since the COS implementation also calls `onProgress` on it.

The `Runnable` bodies handed to `post` are now anonymous classes, so everything they capture must be declared final at the older language level. That includes `result` and `response` in `onResponse` and `throwable` in `onError`, so I'll mark those `final`. In the COS implementation, the caught exception and the computed `code` need the same treatment, and so do the `upload` parameters. For `readBytes`, I'll size a buffer from `File.length()` and fill it with `DataInputStream.readFully` in try-with-resources. That keeps the existing checks: the `isFile()` guard first, then the 7003 "file is empty" failure when there are no bytes. The -502 message still falls back to the raw `result` when `response` is null.

The behaviour has to stay the same. Successes and failures from `getCosUploadUrl` still go through `post`. Calls from `signedParam` to the caller's callback still happen wherever `getCosUploadUrl`'s callback runs, and the -501 case still fires synchronously. Every upload failure still reaches `ICosUploadCallback.onFail` with the `uuid`. Once nothing references them, the `BiConsumer` and `Consumer` imports go away.

Tests should cover a few paths. A missing game user yields -501 with the uuid. An empty upload URL with no override yields -503. A null or non-zero response yields -502, with the raw body as the message when parsing fails. An HTTP error yields -503. On success, image and file dispatch to the data overload when `filePath` is empty and to the path overload otherwise. A successful video upload passes an empty cover when `videoCover` is null. `readBytes` should return a file's exact contents and still raise 7003 for an empty file.